The highlight view and its sibling custom views (graph, table, chapter opener, assessment, and others) only accept a content view holder. Other view-holder types in the list cannot bind these views or reuse their highlighting and search-match logic. The views should work with any holder in the shared holder hierarchy.

Right now LearningObjectHighlightView stores a ContentViewHolder in _viewHolder and takes one as a parameter in its bind path. It also calls ContentViewHolder.updateHighlightDetails to tag the selectable view. GraphView, PriroFenView, HtmlTableView, CiteAssessmentView and ChapterOpenerView are typed the same way. That ties all of them to a single concrete holder, even though the members they use (updateHighlightDetails, highlightSearchMatches, setHtmlText, setResourceTextIfMatch, textMode) are probably general holder behaviour.

I am widening every field and parameter to BaseHolder and calling the companion helper through BaseHolder, across all of these views at once. If I changed only some of them, callers passing a holder between views would stop compiling. I am not adding casts or overloads, because those would keep the coupling.

I still need to confirm that BaseHolder exposes every member these views call, including the static updateHighlightDetails, and that ContentViewHolder extends it so existing callers still compile. A test should check that binding through ContentViewHolder still tags views with the same highlight details as before.